The bookmark card and the verse card each carry their own copy of the translated word for "verse" in Turkish, German, English and French. Both cards should take the label from one place. That keeps them from drifting apart when a wording changes or a language is added.

BookmarkItem builds verseLabel with a `when` over AppLanguage that maps TR to "Âyet", DE to "Vers", EN to "Verse" and FR to "Verset". VerseCard in the reader has the same four-way mapping keyed on currentLang. There is no real bug yet. The risk is that someone edits one spelling or adds a language in one card and forgets the other. I'll move the mapping into a single internal verseWord(lang) function next to VerseTranslationText and call it from both cards. BookmarkItem has to see it from its own file, which is why it is internal and not private. The deleteLabel `when` in BookmarkItem is used only there, so I leave it alone.

The output has to stay exactly the same for every language. A small test should assert the four strings, including the circumflex in "Âyet". Because the `when` is exhaustive, adding an AppLanguage value will fail to compile in one place, not two.